Two calculation results on bills are wrong. On a price-including-tax line, the price and tax come out as if tax were a plain percentage of the gross. At 113 with a 13% rate, the price shows 98.31 instead of 100, and tax on 1130 shows 146.9 instead of 130. The local-currency tax amounts are wrong in the same way.

Separately, a head field such as the exchange rate, when mapped for a sub-entry row, is looked up on the parent entry row instead of the bill head.

Both should give correct results. They feed amounts that users post and reconcile.

In TaxInPriceModelBillExprProvider, price is computed as priceandtax * (1 - taxrate / 100). Taxamount is amountandtax * (taxrate / 100), and amount is the remainder. That treats the tax-inclusive figure as the base the rate applies to. A 13% rate means tax is 13% of the net amount, so the net is gross / (1 + rate/100) and the tax is gross / (100 + rate) * rate. The existing comment even records the wrong result, 146.9 for 1130 at 13. I'll swap both formulas and fix the comment to say 130.

I'll leave amount as amountandtax minus taxamount. Computing it independently could let the two drift apart by a rounding cent. The discount and amountandtax expressions don't depend on these formulas, so their values should stay put. The base-currency expressions added through getBaseAmountAlgorithm consume taxamount, so curtaxamount and curamount will shift along with it.

In MappingBillEntryModel, a mapped head field is read from obj.getParent(). For an ordinary entry row that is the bill head. For a sub-entry row the parent is the entry row, so the lookup reads the wrong object and likely misses the field. I'll take the parent, and if the row's data entity type is a SubEntryType, step up one more level. A loop that climbs until it reaches a MainEntityType would also work. The only nesting I need to handle is entry and sub-entry, so an explicit check reads more clearly. The class javadoc should say "bill head" rather than "parent".

The tests need to pin both fixes. For the price case on pm_purorderbill at 113, 13% and quantity 5, I expect price 100.0000, taxamount 58.50 and amount 450.00. Discountamount stays 56.50 and amountandtax 508.50, and curamountandtax is unchanged at 3559.50. Curtaxamount becomes 409.50 and curamount 3150.00. In the indirect case only curtaxamount moves, to 8.36. For the sub-entry case I'll build a CalBillModelConfig that maps exchangerate as a head field on the head's MainEntityType. Then I'll assert that a MappingBillEntryModel over the im_assembbill sub-entry row returns the head's exchange rate of 7. That value would not come back if the lookup stopped at the entry row.